This order test checks for passwords in request URLs twice: once midway through the scenario, and again by hand over a slice of the request log that must also contain a `/tm/login` call. I want one URL check covering the whole scenario, without tying the test to a particular login request.

Right now the test calls `assertNoPasswordInUrls()` right after the wish submission. Then, for the `ConfirmOrderActivity` step, it records `backend.requestLines().size()` before clicking `pay_commit`. After the click it slices the log from that index and asserts two things about the slice: some line starts with `/tm/login`, and no line contains `password=`. The slice repeats the helper's job, and it adds a hard dependency on the re-login after the refused token going through that exact path. If the re-authentication route or the request ordering changes, the test breaks even though the order flow still works.

I'll drop the mid-scenario call and the manual slice, and call `assertNoPasswordInUrls()` once at the very end. That single call probably scans every request line, the wish and confirm steps included, so nothing is lost on the URL side. The order outcome is still pinned by the `SJGF` `TYPE_CODE` check and by the start of `OrderDetailActivity`. The `List` import may become unused and is worth a check.